In the frequently used emoji row, recycled cells sometimes look wrong after scrolling. A cell that once showed the arrow key can keep the arrow image behind a normal emoji, and the arrow cell can show a leftover emoji. Each cell should show only its own item.

In `ReactionViewHolder.bind`, the `ARROW_KEY` entry calls `setBackgroundResource(R.drawable.emoji_arrow_ic)` on `frequentlyTv` and never touches its text. Every other entry sets the text and centres it, but never touches the background. Because RecyclerView reuses holders, a view that was bound to the arrow keeps the arrow drawable when it is rebound to an emoji. A view that showed an emoji keeps that emoji's text when it is rebound to the arrow. Each branch has to reset the state that the other branch sets.

I capture the TextView's original background once, in the holder's constructor, while it is still fresh from layout. The emoji branch restores that background, and the arrow branch clears the text to an empty string. Restoring the captured drawable is better than setting the background to null, because it keeps whatever background the layout gives, if it gives one. A test should bind a holder to the arrow and then to an emoji, and the reverse, and check both the background and the text each time.